In the hospital search, picking a sort option from the recommend filter gives the wrong order, and sorting by distance does not put the nearest hospitals first. Each recommend option should apply its own sort, and distance sorting should use the device's current location.

Today onItemRecommendClick maps the entity ids "0" to "3" onto "id", "distance", "comment" and "level". The recommend filter's ids run "1" to "4", so every option gets the sort meant for the one after it. Choosing the second entry, which should be distance, sends "comment". The last option, "4", matches nothing and silently keeps whatever sort was set before. I will shift the mapping to "1" to "4" and keep the fall-through where any other id leaves the sort unchanged. I will not renumber the ids at their source, because the filter data probably comes from elsewhere.

Even with the right sort, the search request's params include keshi_id, disease_id and sort but no position, so the server has nothing to measure distance from. I will add lat and lng to the params, taken from latString and lngString. Where those strings get filled, and what they hold before a fix arrives, still needs a look.

A test should open the recommend list, check it has four entries, and click position 1. It should then assert that 广东省中医院 lists above 广州市第一人民医院.